Three bugs on the goods management screen. Closing the sort popup can set off sort-change handling. Deleting a goods item leaves it in the cached list for its category, so it comes back when the category is shown again. A failed request can leave the loading indicator spinning.

In the popup's dismiss listener, goodSortCb.setChecked(false) runs while its change listener is still attached. Unchecking it therefore probably fires the same handler a user tap would, which may reopen or re-sort. I'll clear the listener with setOnCheckedChangeListener(null) before unchecking. Whatever normally re-attaches it still needs a look, so a later open does not end up with no listener. On delete success the code removes the item from goodsList only. categoryList.get(selectedIndex).goods_list still holds it, so switching categories and back shows it again. I'll remove `good` from that list inside the same bounds check. It is worth confirming the two lists hold the same object, since remove(Object) may rely on equals.

In the request callback, loadGoodsList() hides the loading only on success. I'll add hideLoading() for the non-success branch. I'll also add it for the outer failure branch, guarded by !destroyed, so nothing touches a destroyed activity.

Tests should cover three things. Dismissing the popup must not trigger the sort callback. A deleted item must stay gone after switching categories. Loading must clear on each failure path.